EventBus's default instance is reset only for API tests. Other tests built on the common app-test base keep activities from earlier tests registered on the bus, so events can reach stale subscribers and leak state between tests. Every test should start with a clean EventBus, the same way the app's other singletons are reset between tests.

Right now ApiTestBase has its own @After method, dropEventBus. It uses reflection to null out EventBus's package-private static defaultInstance. Its comment says it exists because AppTest does not drop that instance. restart() in ApiTestBase also calls dropEventBus right after endProcess, before it resets MobiFitnessApplication's sInstance. So only ApiTestBase subclasses get the cleanup. Any other AppTest subclass leaves activities subscribed on the default bus after the test ends.

The reset belongs in AppTest.endProcess, which is already the @After hook that clears the app's per-process state. Putting it there covers every subclass. It also covers restart(), which calls endProcess, so the separate call in restart and the whole dropEventBus method can go, along with their imports. The Field import has to stay because restart still uses it. Moving the reset up is better than copying dropEventBus into each base class, because there is then only one place to keep right. Running it at the top of endProcess keeps the old order in restart, where the bus is cleared before the application instance is swapped. A test should register a subscriber in a test that does not extend ApiTestBase and check that the next test sees a fresh EventBus.getDefault(). A second test should restart mid-test and confirm the old subscribers are gone afterwards.